Several data binding classes, including LiveBaseItemInviteUserBinding, refer to their layout ids through an `R$layout` import. That name does not resolve to the module's resource class, so these classes do not compile and their modules cannot build. Each binding's `bind` and `inflate` factories should reference their layout through the module's normal `R` resource class, keeping the same layout ids, so the affected modules build again.

Right now this binding imports `com.obrovan.core.live.base.R$layout`. It passes `R$layout.live_base_item_invite_user` to `bind` and, in both `inflate` overloads that take a component, to `inflateInternal`. In Java source a `$` in that position names a separate top-level class. The resource class the build generates is `R`, with a nested `layout` class that source code reaches as `R.layout`. So `R$layout` probably matches nothing the resource step produces, and the file fails to compile. I'll import `R` and write `R.layout.live_base_item_invite_user` in each of these spots. I considered importing `R.layout` directly and writing bare `layout.x`, but `layout` on its own reads badly. Using `R` keeps the usual Android style. Hard-coding numeric ids is not an option, because library R fields are not constants.

The same pattern shows up in bindings across several packages: the member guest feature, core common, home_api and live base. Each one needs the same import and reference change. Any other spots that still use `R$layout`, such as the remaining overloads or the other binding files, still need a look. I also need to check that importing `R` doesn't clash with another `R` import in the same file. Tests should confirm that each module compiles, that `inflate` returns a binding whose root comes from the expected layout, and that `bind` on a view inflated from that layout succeeds without a cast failure.